Repository factories across the project spell the same configuration differently: the refresh settings, the pending-state callback and other arguments each use their own names. The Person repository should follow the one consistent naming set, so factories read alike and stop drifting.

PersonRepoFactory builds its repository with a RefreshPolicy that takes isEnabled, refreshInterval and host, and with an onPostSyncRoutine callback. Other factories pass their own names for the same settings: refreshOnInit/maxAge/token, eagerLoad/fullSyncInterval, isLazySyncEnabled/refreshTokenType. The shared vocabulary is now refreshOnStart, periodicInterval and tokenType on RefreshPolicy, and onPendingStateChanged for the callback. The Person factory has to move to those names. The values stay as they are: refresh on start, a 6-hour interval, the PRIMARY token, ORGANIZATION scope. The callback body also stays the same, apart from one call. Person's full name is now read through getFullName() instead of the fullName property. The Evaluation factory makes the same switch.

I only rename names. I do not add adapters or keep the old names around. Keeping both sets would bring the drift back. The null organizationId guard stays in place. A test should check that the policy still refreshes on start, every 6 hours, with the PRIMARY token. It should also check that conflict labels still come out as the person's full name and are null for entities that are not Person.